The post-type filter binding does not use the standard API for its checkbox row. It calls a project-local compound-button helper and two helper calls whose names are unclear for registering and reading the selected-types LiveData. Other generated bindings are moving to the standard AndroidX data binding adapters and LiveData calls, and this class should do the same. The aim is consistent binding code. Behaviour must not change: the four checkboxes still share one checked listener, reflect the selected types, and clear when the model is null.

Right now, executeBindings in PostTypeFilterBindingImpl gets the selected-types LiveData from the view model. It registers that LiveData in slot 0 through k0, reads its value through f(), and casts the value to ArrayList. From that list it computes four booleans: checklistSelected, eventSelected, taskSelected and townhallSelected. On a full rebind it attaches one shared checkBoxListener to all four checkboxes through CompoundButtonBindings.setListeners. Whenever any selected-types dirty bit is set, it pushes the four booleans through CompoundButtonBindings.setChecked. The names k0 and f() are unclear. They appear to do the work of LiveData registration and getValue, and the other bindings are being moved onto exactly those calls.

I plan to swap each call for its standard counterpart. k0 becomes updateLiveDataRegistration with the same slot 0, because onFieldChange depends on that slot number. f() becomes getValue(), and the ArrayList cast stays. CompoundButtonBindings becomes androidx.databinding.adapters.CompoundButtonBindingAdapter, for both setListeners and setChecked. The arguments stay the same, including null for the inverse-binding listener. That matches how the other files in this change call the library adapters. I am not adding a new local wrapper, since the point is to drop the project-specific layer.

There are a few edge cases to keep intact. When the model is null, setChecked still runs on any dirty bit, so every box is unchecked. The shared listener still tells the boxes apart only by the view it receives, so the same listener instance has to go to all four. The ArrayList cast still throws if the view model ever supplies another List type. I am not changing that here, but it is worth keeping in mind. The library setChecked probably skips the call when the state already matches, which could differ from the local helper's behaviour. If the listener reacts to programmatic changes, I need to check that.

I should also see whether app.adapters.CompoundButtonBindings has any callers left. If none remain, it can be removed later. Tests should cover several things. Toggling the selected-types LiveData should update exactly the matching box. A null view model should leave all four unchecked. Checking each box should reach checkBoxListener with that box's view. After the view model is replaced, the binding should still observe the new LiveData in slot 0.